The entity and response classes mark their JSON field names with an unclear annotation, `b_2`, imported from `t5`. Readers can't tell what it does. They should use Gson's standard serialized-name annotation so the JSON mapping is obvious and tooling recognises it, while the wire names stay the same.

NicableData maps four fields: mIsEnable, mReason, mIsNeedsReply and mCoin. It maps them to the JSON keys "enable", "reason", "needs_reply" and "coin" through `@b_2`, imported from `t5`. Many other entity classes and Kotlin response classes use the same annotation, among them CoinNice, TextJudge, Groups, PartnerApiResults and PostIabPurchase. The name says nothing about its purpose, so anyone reading these models has to guess that it controls JSON naming. The obvious replacement is Gson's SerializedName, and the string arguments carry over unchanged.

I swap the import and every annotation use, leaving each key string exactly as it is. Changing only some files would leave a mix, so every class that imports `t5.b_2` needs the same edit. Several more files beyond this one probably still need it too. Once nothing references `t5.b_2`, it likely can go, but I should check that first. Parcel code is untouched. A test should deserialize sample JSON into NicableData and confirm that all four fields fill from the same keys.